On the company screen of the enterprise application, tapping the "企业基本信息" row does nothing. So the user has no way to reach the screen for the rest of the company's basics (website, size, introduction, pictures). The row should open that screen, so the enterprise details can be filled in.

QiYeCompanyActivity wires up listeners for the licence picture, which opens ImageGridActivity with request code 100, and for btn_submit. Nothing listens on the "企业基本信息" row, tv_basic, so tapping it has no effect. QiYeBasicActivity already exists and handles website, size, intro and picture uploads itself. This screen only has to launch it. A plain startActivity fits, because the company screen does not consume any result from it. startActivityForResult would add a code to keep apart from the image picker's 100 for no gain. I'll also extend the class comment so it says where the row leads.

The layout should already define tv_basic with that id, but I still need to confirm it. QiYeBasicActivity must also be declared in the manifest, which I should check too. A test should tap tv_basic and assert that an intent for QiYeBasicActivity is started. It should also check that the licence picker and submit still behave as before.